The view binding classes, including the gear-creation one, rely on in-project copies of the binding contract and the child-lookup helper, imported from the unnamed package, instead of the AndroidX view binding library. The bindings should implement the standard AndroidX interface and use its lookup, so they stay consistent with the library and can be handled by code that expects the AndroidX type. The missing-view failure message and the behaviour when a view is absent must stay the same.

Right now FragmentShoobeGearCreationBinding implements a ViewBinding imported from the unnamed package. It looks up countdown_ring and top_guideline through AppUtils.findViewInTree(id, rootView), breaks out of the missingId block on null, and reports the missing resource name through BindingFailures.fail. The root is reused as the ConstraintLayout oobeGearRootLayout. The sibling bindings (activate, error, workout card) follow the same pattern, so I am moving all of them together. I am not running two binding interfaces side by side.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order from the helper, so I have to flip them at every call site. The failure path stays as it is: the same "Missing required view with ID: " text plus getResourceName(id), followed by return null. Only the target changes, to n97.a, which is what the unnamed package offers for this failure call. The name is unclear, so I still need to confirm it throws the same way BindingFailures.fail did. Whether the old AppUtils and BindingFailures helpers can be deleted depends on the other callers, which I still need to check. A test should inflate a layout that lacks one required ID, check that the message names that resource, and check that a complete layout binds without failing.